In the chat-history search screen, two things go wrong. First, pull-to-refresh or load-more can leave the footer spinner running, and a page-1 response for the same keyword can pile onto the existing results instead of replacing them. Second, tapping a result whose surrounding records end with an image that has no URL, or with a voice message, never opens the conversation. Both should behave normally.

In the success branch of the history request, only `finishRefresh()` is called on `mSmartRefreshLayout`. A response that comes back from a load-more therefore never ends the load-more state, and the footer keeps spinning. On top of that, the records list is replaced only when `keywordChanged` is true. A plain refresh with the same keyword appends page 1 to what is already there, which duplicates entries. I'll call `finishLoadMore()` alongside `finishRefresh()`, and I'll also replace the list whenever `!loadingMore`. That way any first-page response resets the list, and later pages still append to the same object. I should check that `loadingMore` is reset correctly on refresh.

In the loop that walks `chatRecords` and inserts messages, the jump to the conversation probably fires from inside `insertMessage` once the last item has been inserted. An image record with an empty URL and a `RC:VcMsg` record insert nothing, so if one of them is last, the jump never happens. For both cases I'll call `jumpToConversation(selectedRecord)` when `i == chatRecords.size() - 1`. A test should cover three things: a refresh after paging shows a single page-1 set, the footer stops after load-more, and a tap whose last record is a voice or URL-less image still opens the conversation.